The app's component wiring no longer builds. Domain classes that used to sit under the `interactor` packages have moved into the feature packages (collections, events source, venue search). Several presentation classes, factories and providers have also been renamed: the tab controller, the event search screen, the venue presenters, the storage factories and the walkthrough presenter factory. The component still points at the old names and locations. It needs to match the current layout so the app compiles again and every screen keeps getting the same dependencies it gets today.

The component still imports a mix of old locations. These include `io.loop.domain.interactor.collection.CollectionRepository` and its factory, `CollectionEntryLoaderFactory`, the `interactor.event` factories for the cached feed and event search, and `interactor.venue.VenueLoaderFactory`. It also refers to presentation types by their former names: `TabController`, the search fragment under `event.search`, `NearbyVenuesPresenter` and `VenuePresenter`. On the storage side it calls `SqlBriteFactory` and `DatabaseFactory`, and it builds the collection repository through `LocalCollectionRepository`. The rest of the project has moved on, so none of these references resolve any more. The cause is simply the reorganisation. Nothing about the object graph itself needs to change.

My plan is a mechanical rename within this file, keeping the shape of the graph the same. Each provider keeps the same inputs, the same scoping (the `DoubleCheck.provider` wrappers stay where they are) and the same position in initialization order. I also keep the existing field names: `searchFragmentInjector`, `tabControllerInjector`, `nearbyVenuesPresenterProvider`, `localCollectionRepositoryProvider`, `sqlBriteProvider` and `briteDatabaseProvider`. Renaming those fields too would be tidier, but it would spread the churn across every initialization site. I'd rather keep this purely about resolving types. The comments about the shared root collection cache and the single database provider are still accurate, so they stay.

Some simple names now collide, and these are the tricky part. The domain `CollectionRepository` and its factory are imported from `io.loop.domain.collections`. The data-layer repository that replaces `LocalCollectionRepository` is also called `CollectionRepository`, in `io.loop.data.repository`. So I write the data one fully qualified, both in the provider field type and in the `CollectionRepositoryFactory.provide` call. The same thing happens with `SearchUseCaseProvider`. The events-source one is imported and now builds the search use case. The venue-search one, which now builds the venue loader, gets its full name. That means the `VenueLoader` import stays, but the old factory import goes. I need to be careful that each call site ends up pointing at the intended class, because both would compile if I guessed wrong on arguments.

Another naming trap is that `SearchFragment` now means the tab host in `io.loop.presentation`. The event search screen is `SearchEventsFragment`. So the root `inject` overload takes `SearchEventsFragment`, while the main-view subcomponent's `inject` takes the new `SearchFragment`. Its members injector still receives the tab layout, view, text view and main view providers. `AppComponent` and the main subcomponent interface probably have to declare these same signatures, and that needs a look. The event listener provider now comes from `EventRepositoryFactory`, and that class probably arrives through the new wildcard import of `io.loop.presentation.component`. I should confirm it resolves from there and doesn't shadow anything. The cached feed source now uses `SearchResultsProvider.newProvider` with the same arguments. The venue module dependency comes from `VenueModuleProvideFactory`. The walkthrough uses `WalkthroughPresenterFactory`.

Outside this file, the interfaces, the presentation classes and their members injectors all have to exist under these names with matching `create`/`newProvider` signatures. Any layout or manifest references to the renamed fragments and activities also need to agree.

For verification, a clean compile is the main check. Beyond that, I want a test that builds the component and injects each target: `SearchEventsFragment`, the tab-host `SearchFragment` through the main subcomponent, `MyVenuesActivity` and `VenueDetailsActivity`. It should assert that the fields are populated. It should also check that the collection repository and database providers are still singletons within the component, and that collection creation in the subcomponent sees the root's collection cache.